On the home screen, tapping a topic picture in the grid does nothing, so users cannot open any lesson. Tapping a cell should open that topic's lesson screen, showing its first phrase. Without this, the app's lessons cannot be reached from the home screen.

Right now MainActivity builds the grid, sets an AddpartMemory adapter inflated from R.layout.buildsurihost, and then moves on to the ad setup. No click handling is registered, so a tap on a cell has nowhere to go. The lesson screen, FalseReducesActivity, probably picks its content from a "LECCION_TIPO" string extra, since that is the key it reads. The grid position is therefore the natural thing to pass, converted with String.valueOf so it lands as a string, not an int.

I'll set an AdapterView.OnItemClickListener on the grid, not a click listener on each cell view inside the adapter. That keeps the adapter a pure view builder, and it gets position from the framework. The grid order needs to match the lesson order, or a tap opens the wrong lesson. A test should click position 22 and check the started intent targets FalseReducesActivity with extra "22". It should also check that the lesson then shows the first transportation phrase.